OrdersTestSupport carries general-purpose test helpers: grabbing the next started activity intent, launching the screen an intent names, unwrapping a direct server call's ApiResponse, and finding a view inside a laid-out RecyclerView row. These are not specific to order screens. Other test areas need them too, so they should live in a shared test support home that every test can use. Order tests must keep working unchanged.

Right now OrdersTestSupport defines startedIntent, which asserts that the application's shadow has a next started activity. It defines launch, which resolves the intent's component class by name and sets it up through Robolectric.buildActivity. It defines call, which executes a Retrofit call and asserts the ApiResponse code is 0, using the msg as the failure text. It defines row, which measures and lays out the root view at 1080×1920, then looks up the view holder at a position. None of this touches order-specific state. The order-specific parts, such as the TO_SHIP and GROUP_WON constants, open, openDialog, tapInDialog and text, stay here.

I am moving these four helpers into CatTestSupport and keeping their signatures and behaviour identical, so callers only change an import. I am not leaving delegating copies in OrdersTestSupport. Two sources for the same helper would invite drift. open, which navigates a route and then launches the started screen, now calls CatTestSupport.launch(CatTestSupport.startedIntent()). Every mall-order and group-order test that statically imported call, launch, row or startedIntent from OrdersTestSupport has to switch those imports. Imports of Activity, Robolectric, Call, ApiResponse, RecyclerView and the assertions in this file probably become unused and need a look. No new test is needed. The existing order tests compiling and passing is what pins down that the move preserved behaviour.